Opening a book's detail page from a web link (the detail deep link with a book payload) does not show the book's details: the intro is not fetched from its source. Such links should open a detail screen that loads and displays the book like any in-app entry.

The intent builder in OpenBookInfoActivity stores the incoming jsBookInfo object itself in AppParamUtils under a per-launch key and puts only the key in the Intent. The comment and the fix suggest onActivityCreated reads that entry back as a JsVo.JsReadInfo. So a link-opened screen probably finds no usable book under the key and never fetches the intro. I'll store a JsReadInfo there, with bookId set to the already computed bookUrl (the "260__" prefix stripped, so callers adding it back don't double it), and title, author and origin copied from jsBookInfo. That is simpler than teaching the reader side to accept two types. I'll also update the comment so it says what the stored object is.

The test should extend the existing search flow. From the index screen, it opens the detail URI through UriHelper.openUri with a JSON book whose bookId carries the "260__" prefix, the way a web page would link it. It then asserts that the next OpenBookInfoActivity shows intro text that can only come from fetching the source. This pins down both the stored type and the prefix handling.